When two people approve the same merchant recharge at nearly the same moment, the merchant's account is credited twice and two finance detail records are written for the one recharge. An approval that arrives while another is still in progress should wait for it to finish, then be refused as already audited, just as a later approval of a finished recharge is refused. The merchant's balance must reflect each recharge exactly once, however the audits overlap. Please also add a test where a second approval arrives before the first has committed.

The audit method in BaiqiFinanceRechargeServiceImpl runs in a transaction with rollbackFor = Exception.class. It checks that the target state is SUCCEED or REJECTED, loads the recharge with baiqiFinanceRechargeMapper.findByNo, returns "充值记录不存在" if it is missing, and then goes on to check the current state, set the new state and auditor, and credit the account on approval. findByNo is a plain SELECT and takes no lock. Two audits that start together can both read the recharge as still waiting, both pass the state check, and both credit it. The sequential test, where a repeat approval fails and the total stays at 650, passes only because the first audit has already committed by the time the second one reads.

The fix is to make the read that the audit decides on a locking read. I plan a findByNoForUpdate on the mapper, the same query with FOR UPDATE, and the audit will use it in place of findByNo. Since the method is already transactional, the row lock lasts until the audit commits or rolls back. A second audit blocks on that read and then sees the committed state, so the existing state check rejects it. I considered a conditional UPDATE that matches only the waiting state and checks the affected row count. That would work too, but it would move the state rules into SQL, and the credit step would have to rely on the row count. A lock inside the JVM would not hold across several instances. The row lock leaves the current logic as it is and serializes it.

For edge cases, a missing recharge still yields null, so the not-found branch is unaffected. An approval racing a rejection is serialized the same way, and whichever commits first wins. Other callers of findByNo keep their non-locking read. I will leave them alone, though they probably deserve a look if any of them also changes state.

The test has to keep the first audit uncommitted while the second one runs. I will open a TransactionTemplate, approve through rechargeService.updateState(4, no, "a") inside it, so the service joins that transaction and its lock is held, and start the remote audit with auditor "b" on another thread. Then I sleep for 300 ms so it reaches the lock before the template commits. After that, the second call should report "充值记录已审核", TOTAL_AMOUNT should be 70, and findByParams should count exactly one finance detail for the merchant.